Several activities decide whether to set a grid's layout direction (RTL for Arabic, LTR otherwise) by comparing the SDK level against the bare number 16. Raw numbers hide which Android release the guard refers to. The check should name the release so the intent is readable, with behaviour unchanged.

Right now ItemStorageDetails_Activity checks Build.VERSION.SDK_INT > 16 before calling gridTemplate.setLayoutDirection. It uses LAYOUT_DIRECTION_RTL when LangFlag is 0 (Arabic) and LAYOUT_DIRECTION_LTR otherwise. The guard exists because setLayoutDirection is only available above API 16. The literal 16 doesn't say that, and lint flags magic SDK numbers. API 16 is JELLY_BEAN, so comparing strictly greater than Build.VERSION_CODES.JELLY_BEAN gives exactly the same threshold. I keep the strict ">" rather than switching to ">= JELLY_BEAN_MR1". That would be equivalent, but keeping the operator makes it obvious nothing moved.

The same pattern is spread across other activities: Sales_Rt_Rq_Activity, Sales_Rt_Activity, ItemStorageBy_Unit_Activity, Orders_Activity and Scan_cust_gps_rep_Activity. LoginActivity's checks against 23 map to Build.VERSION_CODES.M in the same way. I'll update them all together so the style stays consistent. There's no runtime change to test. A build plus a quick look at RTL and LTR layouts on API 17+ should show they still look as before.